The GSM module settings screen no longer builds against the reorganized native-library wrapper. Its GSM calls (fetching the module info, setting the alarm mode and the voice language, turning call-me on or off with its number, adding and deleting SMS numbers, and the test action) still go through an access object that, after the regrouping, probably no longer carries them. The screen should reach the same operations through the grouping where they now live. It must send the same requests with the same arguments and react to the same reply events, so the behaviour users see is unchanged.

Today every outgoing request on this screen goes through GlobalData.soLib.deviceHandle. These are toDeviceGSMInfoGet in the initial fetch and again after each successful set, toDeviceGSMModelSet with "set" or "test", toDeviceGSMLangSet, toDeviceGSMCallSet and toDeviceGSMSmsSet with "insert" or "delete". Each call takes the home id from GlobalData.currentHome and the device id from GlobalData.editHost. The replies arrive as named events such as fromDeviceGSMInfoGetOk and fromDeviceGSMModelSetOk, and the screen re-fetches the info whenever a set succeeds.

The native wrapper is being reorganized around what each call is about instead of a catch-all device group. Judging from the related screens, slave-type lookup moves to roomHandle, slave state and slave notifications move to slaveHandle, the key request moves to rcHandle, and the thinker's own temperature and humidity calls move to thinkerHandle. The GSM module hangs off the host, so its calls belong with the thinker's own operations. The likely fix here is to send every GSM call through thinkerHandle. I still need to confirm that thinkerHandle exposes these methods with unchanged signatures. That includes the boolean plus number form of toDeviceGSMCallSet and the GSMModelModel and LanguageType parameters.

I could instead keep forwarding methods on deviceHandle so that callers need not change. That would leave two routes to the same request and hide where the calls really live. The other screens are being moved directly to the new handles, so this one should follow the same pattern. That means swapping only the receiver of each call and leaving the arguments, the loading indicator and the event handling exactly as they are.

Some details must stay fixed. The delete confirmation reads smsNumbers.get(position) when the confirm button is pressed. The mode and language pickers still map position - 1 onto GSMModelModel.values() and LanguageType.values(), which relies on the enum declaration order noted in the comments. The test action still sends the current GlobalData.gsmModelInfo.mModel with "test". The call-me switch still sends callMeSwitch.isChecked() and sets callSwitchPending before the request. None of this should move, and I shouldn't use this pass to "fix" the ordering assumptions.

I also need to make sure no deviceHandle reference is left anywhere in this file, including the number-entry dialog. That dialog sends either an SMS insert or a call set depending on type. The reply event names are produced on the native side, and I'm probably safe assuming they stay the same. Still, the event dispatch code needs a look to be sure that fromDeviceGSM... events still reach this activity once the handle changes. The other screens that use GSM or device calls get the same treatment, as HumitureCalibrationAty already does.

For testing, the key thing to pin down is that each user action still sends the matching GSM request with identical arguments. Opening the screen should issue one info get. Each of fromDeviceGSMModelSetOk, fromDeviceGSMLangSetOk, fromDeviceGSMCallSetOk and fromDeviceGSMSmsSetOk should trigger exactly one follow-up info get. Picking the first mode entry should send values()[0] with "set". Deleting a number should send "delete" with the number at that position.